The WebBridge static helpers have names such as reportToggle, reportView and reportNames that do not match what they do: each one opens a screen or a picker through the web callback. This misleads readers at every call site. Rename them to describe their behaviour and update all callers.

Right now ProxyRechargeActivity calls WebBridge.reportToggle(this, 1001, false) when the certificate image is tapped. It then reads the picked path from the "var1" extra in onActivityResult when the request code is 1001. The name reportToggle hides that this opens the take-photo dialog. Each WebBridge wrapper just forwards to a webCallback method named start-something, so the clearest fix is to give each wrapper the same name as the callback method it calls. Inventing a third set of names would add a new layer of naming for no benefit.

This is a pure rename, so the arguments and request codes stay the same. The comment in onActivityResult that names the launching call has to follow the new name. Otherwise it points readers at a method that no longer exists. Every other caller needs the same update: the transfer fragments, ProxyCustomerSignAdd, CompanyImageActivity and UploadLocalVideoActivity, plus any files I haven't touched yet. The overloads, such as startPlanPutDetail, need their internal calls updated too. A successful compile is the main check. Beyond that, tapping the certificate image should still deliver the result for request code 1001.